In the transaction editor's amount input, typing an amount and choosing a currency each seem to act on the wrong field. Entering an amount should update the amount's expression, and picking a currency should set the entry's currency. As it is, both basic inputs of the form misbehave.

In AccountListContent the call to AmountInputContent.AmountInput passes setExpr in the sixth argument slot and setEntryCurrency, which is currencyReference cast to DbWork and may be null, in the ninth. Judging by the symptoms, AmountInput probably expects the currency setter in the earlier slot and the expression setter in the later one. If so, the two callbacks are crossed. Edits to the amount then reach the currency handler, and a currency choice reaches the expression handler. I'll swap the two arguments at this call site. The alternative would be to reorder AmountInput's parameters, but any other callers that already pass them correctly would then break.

This work also puts an outlined amount field in the calculator (n3) that calls model.setExpr directly. That path does not depend on this call, so it is a useful cross-check that expression updates work. I still need to confirm AmountInput's parameter order and look at its other call sites. I also need to check that a null setEntryCurrency is still handled once it sits in its new slot. A test should check two things. Typing in the amount input changes BudgetState.amount and leaves the currency alone. Choosing a currency sets the entry currency and leaves the expression unchanged.